When the system recreates the device screen while a lock's reader settings page is open, for example after a configuration change or when it restores a killed process, the app crashes. This happens because the recreated reader settings fragment has no settings repository. Users should be able to rotate or come back to the app and land on reader settings again without a crash. A test should cover this path so it does not regress.

Right now NewLockReaderSettingsFragment gets its deviceSettingsRepository only through newInstance. In onCreate it passes deviceSettingsRepository!! into ViewModelProvider.getLockReaderSettingsViewModel. When the framework restores fragments, it calls the no-arg constructor and skips newInstance, so the field is null and the !! throws. The doc comments even call newInstance "the required way". That holds only as long as the fragment is never recreated, and Android gives no such promise.

I could save the repository in the arguments bundle, but a repository is not parcelable. It holds a context and a location utility. It is simpler to build one in onCreate when none was handed in, using DeviceSettingsRepository(requireContext(), locationUtility), which is the same kind of object callers probably pass. newInstance still works as before for callers that supply their own. I have to update the KDoc on the field and on newInstance so they no longer claim a crash or a requirement. The view model still reads DeviceSettingsController.getInstance().currWebDevice. After recreation in the same process that controller state should still be there. Process death is a separate matter that I am not taking on here.

The test signs in, commissions a lock, and goes from details to settings, then to advanced settings, then to reader settings. It then calls recreate() on the activity and waits until a new ListDevicesActivity instance, different from the old one, reaches RESUMED. That checks that the rebuilt reader settings fragment gets through onCreate without throwing. ActivityLifecycleMonitorRegistry and Stage need imports.